When the registration screen can't load its benefits content, the error message is backwards. Offline users see "Something went wrong. Please try again." rather than being told they have no internet. The inverted logic is also easy to break further. The privacy policy and FAQ links open web pages with an empty title. The benefits request can also keep running after the screen is closed, because it is never cancelled. I want the correct message for each case, titled privacy and FAQ pages, and the request stopped when the screen goes away.

In showOopsScreen(networkAvailable), the branches are inverted. When networkAvailable is true the screen shows R.string.no_internet, and when it is false it shows something_went_wrong_pls_try_again. The benefits response handler calls showOopsScreen(false) when the response is unusable, which is the case where we did reach the server. That call lands on the "something went wrong" text only because the two mistakes cancel out. The offline path in the load method is documented as showing the error screen straight away. It probably passes false as well, so offline users get the generic message. I'll make the parameter mean what its name says: true gives the generic retry message and false gives the no-internet message. The failed-response call then passes true. I'll check the offline call site to confirm it passes false.

The load method creates a fresh CompositeDisposable on every call that makes a request and drops the reference. Nothing ever disposes the subscription. The retryWhen resubscribes up to 3 times with a 15-second delay each time, so a request can outlive the activity and then try to update mBinding after onDestroy. I'll keep one CompositeDisposable as a field and clear it in onDestroy. Retry calls the same load method, so each new subscription joins the same container. I prefer clear() to dispose() here, so that the container would still accept new subscriptions if it were reused. After onDestroy that makes no practical difference.

For the web views, the privacy and FAQ calls to CommonUtils.openWebView pass "" as the title. I'll pass privacyPolicyTitle and faqTitle instead. Those values probably already exist where the benefit fields are bound. I still need to check that they are in scope at both call sites and hold the text the buttons show.

The existing error-flow test needs updating. With the network off it currently expects "Something went wrong. Please try again." and "Retry". It should now expect "No internet" and "Retry". It should then restore connectivity and tap "Retry" as before, so the recovery path stays covered. A second case would be worth pinning down: with the network up and an empty or failed benefits response, the screen should show the generic message, not "No internet".